Every caller of the network helpers goes through a mix of top-level Kotlin functions and separately named variants. Java code has to reach them through `ApiCallsKt`, and some paths use a distinct `observeRequestNet`. Callers should reach the request helpers through a single `ApiCalls` entry point from both Kotlin and Java, so call sites read consistently.

CategorySwitchHelper's `fetchGoodsIds` currently calls the top-level `requestAsyncNet` with an `ApiRequest` built for "mtop.quanoto.goodsdetail.catgood.get" as a POST. Other callers use `ApiCallsKt.observeRequest` from Java, and KlRequestAbility calls `ApiCallsKt.observeRequestNet` with an extra `netId` argument. The helpers are now grouped under `ApiCalls`, so the top-level import no longer resolves. Here I switch the import and call `ApiCalls.requestAsync<Any, JSONObject>`. The type arguments are explicit because the old function probably inferred them from its own signature. I should confirm that `JSONObject` matches what the success callback expects and that `Any` is the right parameter type. I also need to confirm that `requestAsync` keeps the same network behaviour `requestAsyncNet` had.

The remaining arguments and the cache-replacement logic stay as they are. Every other caller needs the same import and call swap. Most of those are Java files using `ApiCallsKt` today. A test should pin down that a successful fetch still replaces the local ids cache and that a failure leaves it alone.